The interface that opens SVN repositories is called RepositoryFactory2. The name says nothing about its purpose, and the "2" suffix is confusing. It should be renamed across the codebase to something that says it opens SVN repositories, so readers of the provider, resolvers and caches can tell what it does. Behaviour must stay the same.

SvnRepositoryProvider keeps a RepositoryFactory2 in its connector field and opens repositories through it. It returns MergeSettings2 as the ISVNOptions. The interface's own javadoc says it returns an SVNRepository for a location, so the name should reflect that role. A plain rename to a descriptive name fits better than an adapter or a deprecated alias. Both of those would keep two names alive for one concept, and nothing here calls for backward compatibility.

In this class I update the javadoc link, the field type and the constructor parameter. The odd parameter names (hook, authenticationProvider) are unclear, but I leave them alone to keep the change narrow. The interface file moves to the new name. Every implementer and caller has to follow: RepositoryPoolAdapter, ClientHolder, Annotations and its implementations, RepositoryNode, MergeOperation, RepositoryScanner and LogCache3. Others probably need a search too. No logic changes, so the main check is that everything compiles. The existing tests should pass unchanged.